Several plugins cast the result of an attribute map lookup to XAttribute when reading values such as a trace's concept:name, even though the lookup already returns that type. The casts add noise and compiler warnings. Clean them up so the code reads plainly, with no change in behaviour.

In EventMappingPlugin, both places that record usage pass the trace's concept:name by casting the map lookup to XAttribute and then calling toString. XTrace.getAttributes() returns an XAttributeMap, and its get probably already returns XAttribute, so the cast is redundant. Once it goes, the XAttribute import is no longer used in this file, and I remove it too. The same pattern shows up in CompareEventLogsPlugin, CalculatePPMStatistics and ChunkModel. I clean those in the same pass, dropping their imports only where nothing else still uses the type.

Behaviour stays identical. A missing concept:name already throws a NullPointerException on toString, and it still does, so I am not adding null handling here. The usage key is still the attribute's toString. No new test is needed. Existing tests that count usage per trace name should still pass, and a clean compile with no unused-import warnings confirms the work.